After closing a stop's panel once on the dashboard map, the next stop I tap shows its panel fine. But if I open that stop's details and come back, the dashboard shows the default panel again instead of the stop I was looking at. Returning from a stop's details should bring back the stop panel I had open, not reset it.

In DashboardFragmentViewModel, clearSignal is a plain MutableLiveData, while lineResults, favoriteResults and searchQuery are already SingleLiveEvent. A MutableLiveData keeps its last value and hands it to every new observer. The panel's cancel button probably fires clearSignal, and the dashboard probably reacts by sending the panel navigation back to the default panel. When the user goes to the stop details screen, the dashboard's view is torn down. When they come back, the observer re-attaches and gets the old clear value again, so the panel resets even though nobody asked for it. The fix that fits the existing pattern is to make clearSignal a SingleLiveEvent so a clear is consumed once and is not replayed. I could instead reset the value after handling it in the fragment, but that spreads the concern around, and the sibling fields already use the one-shot type. I should check that no other observer depends on clearSignal being sticky.

The test needs the exact order that triggers the bug. Tap the marker, close with cancel_button, tap the marker again and wait for stopPanelFragment. Then navigate the main NavController to stopDetailsFragment with a Stop argument and pop back. Finally, assert that the panel container's current destination is still stopPanelFragment.